When converting a tone for preview or upload fails partway (a sox step returns non-zero or an exception is thrown), the app behaves as if it succeeded. The ready callback fires anyway, the progress indicator stays up, and the share, upload and seek controls can remain disabled, leaving the screen stuck. The globally stored converted-file path can also point at an intermediate file that was never finished. On failure, the screen should recover: hide the progress, re-enable the controls and tell the user with the existing "upload failed" message. The ready callback should only fire after a successful conversion.

Right now `doInBackground` runs a chain of sox commands and then `NormailzeWav`. `onPostExecute` ignores its argument and always calls `readyListener.ready(this)`. The success path never returns an explicit value, so the background method probably finishes with null whether the work succeeded or not. There is no way to tell the two apart. There is also a side effect: after the first sox call succeeds, the code immediately writes the intermediate `.wav` path into `App.setToneConvertWavFullPath`. It then reads that path back as the second command's output and as the normalize input. If the second step fails, the global is left pointing at an intermediate file, and listeners act on it.

My plan is to use the return value as the success signal. The innermost success branch, after normalizing and storing the final `_upload.wav` path, returns `Boolean.TRUE`. Every other path falls through, and probably returns null, which I need to confirm at the method's end. I'll keep the intermediate path in a local `convertPath` instead of the App global, so the global is only set once, to the finished output. In `onPostExecute`, a null result hides `uploadProgress`, re-enables `shareButton`, `uploadButton` and `seekBar`, and shows a long Toast with `R.string.uploaded_fail`. It then returns without notifying the listener. I'm choosing this over adding a separate failure callback to `onReadyListener` because that would mean changing every implementer. The return-value approach keeps the change inside this class.

This needs imports for `Toast` and the app's `R`. I should check that the view fields are non-null whenever the task runs, and that `uploaded_fail` exists. A test should force a non-zero sox result and check three things: the controls come back enabled, the listener is not called, and the stored path is unchanged. A successful run should still call `ready` with the `_upload.wav` path stored.